In the bill list screen, pulling to refresh while a load-more request is still in flight can mix up the results. The reply to the load-more request can be treated as the first page, or appended after the refresh has reset the list, so the bills come out duplicated, missing or out of order. A refresh during load-more should end with a clean first page.

Right now onRefresh sets page to 1 and asks BillApi.requestBills for the first page. onLoadMore asks for the current page. Both replies come back through onResult, and the only check there is result.isSenderEqualTo(getPageTag()). So the two replies look the same. If a load-more is pending when the user refreshes, page is set back to 1. The load-more reply then hits the page == 1 branch and replaces the list with data from a later page. The real first-page reply comes after it, and what it does to the list depends on how page was advanced in between.

I'll track whether a load-more is in flight. If onRefresh runs during one, it clears the failed and empty views and only records that a refresh is pending. It does not fire a second request. When the load-more reply arrives, I clear the flag. If a refresh is pending, I drop that reply and call onRefresh, which then issues the real first-page request. I'm not putting a request id into BillResult because that means changing the network layer. One more thing to check: while the refresh waits, the spinner probably keeps showing, since the first-page branch is what calls setRefreshing(false). A test should start a load-more, refresh before its reply comes back, and then check two things. The stale reply must be discarded, and only the next first-page result may fill the list.